The home tab content, and several other screens (status preview, safety number, members list, dialog buttons), do their equality and null-argument checks through helper calls on `O3.j_2` whose purpose is unclear from the name alone. A reader cannot tell that `O3.j_2.a` is a plain null-tolerant equality check without opening the helper. I want these screens to express those checks in the standard, recognisable Kotlin runtime form. Behaviour must stay exactly the same: tab labels, the status-only edit button, the icon choice, and when the composite key hash is rewritten.

Right now the home tab content calls `O3.j_2.a` in two kinds of places. The first is the composer bookkeeping: `composer3.O || !O3.j_2.a(composer3.P(), Integer.valueOf(i))` decides whether `l.c_2.j` writes the key hash again. The same pattern repeats with `i2` and `i4` for the nested boxes. The second is tab logic. It sets `isStatus` from `navItem.id` against "status". It picks the label, which is "New chat" by default, "Add a photo or video status" for status, and "Start a call" for calls. It also picks the icon, which is the cached camera vector in `a.a_2.e` for status, `a.a_2.x()` for calls, and `G1.y_2.u()` otherwise. Every one of these is an equality test. None of them says so at the call site.

The problem is purely about readability and consistency. The helper name carries no meaning. Other screens use the same helper for the same purpose and also call `O3.j_2.f` for parameter null checks. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with well-known semantics. Pointing every call site at those makes the intent obvious. I could instead rename or wrap `O3.j_2`, but that only adds another local name to learn. The standard intrinsic is what any Kotlin-aware reader already recognises.

The edge case that matters is nulls. `Intrinsics.areEqual` treats two nulls as equal, and otherwise calls `equals` on the first argument. `composer3.P()` may return null or a non-Integer slot value. `navItem.id` or `id` could conceivably be null. The replacement is only behaviour-preserving if `O3.j_2.a` has the same null handling, and I still need to look at its body to confirm that before swapping. The boxed `Integer.valueOf(...)` comparison relies on `equals`, not identity, and `areEqual` keeps that.

In this file only `areEqual` is involved. The other screens also need their `O3.j_2.f("name", value)` calls converted. `checkNotNullParameter` takes the value first and the name second, so each of those calls must have its arguments swapped, not just renamed. A careless rename there would not compile, because the name parameter is a String. I should also check whether anything else still uses `O3.j_2`, and whether it can go afterwards.

A test should pin down three things for this screen. The label and icon chosen for "status", "calls" and some other id must be unchanged. The edit button must appear only for "status". The key-hash setter must run when `composer.O` is set or when the stored value differs, and be skipped when the stored value is the equal Integer. For the other screens, passing null where `checkNotNullParameter` guards should still throw and name the same parameter, such as "pad" or "$this$TextButton".